The settings screen's view model does not work against the app container as it stands. It reaches for members that are either private or probably named differently: the pronunciation manager's speech engine, its own preference store, its voice list and the voice-name field. Settings therefore cannot be read or saved reliably. Toggling the speed gate should persist in the shared "settings" store and be honoured by the word repository. The preferred Japanese voice, cache size and voice list should also display and save correctly. The settings page is where learners tune review behaviour, so it needs to work end to end.

Right now SettingsViewModel opens its store through app.preferenceStores.open("settings") and reads the speed and grind thresholds through a sharedPreferences property on that store. It takes pronunciation from app.pronunciationManager. It sizes the audio cache from a cacheDir property and reads the preferred voice id from pronunciation.prefs. It seeds and collects the voice list from tts.japaneseVoices, and writes the chosen voice to tts.preferredVoiceId. The view model reaches into pronunciation.tts, but PronunciationManager declares tts as a private constructor property. At minimum that access cannot compile, and the other names probably do not match the real API either.

I plan to align every access with what the collaborators actually offer. The preference store comes from app.context.getPreferences("settings"), and the raw integer reads go through its prefs property. The manager comes from app.sessionManager, which I expect holds the pronunciation manager; I still need to confirm that against the container. The cache directory comes from getCacheDir(), the voice flow is tts.voices, and the voice setter is tts.voiceName. I will make tts a public val on PronunciationManager rather than add a forwarding method for each use. The view model needs both the current value and the flow, and applyPreferredVoice, so exposing the engine keeps this small.

I also want the preferred voice id to live in the same "settings" store as everything else. Today it is read from and written to the manager's own prefs. Moving both the read in the initial state and the edit in setPreferredJapaneseVoice to settings keeps a single source for the screen. One thing to check is whether whatever applies the voice at startup reads the same key from the same store. If it still reads the manager's prefs, a saved choice would not survive a restart. The initial state and the collector both read tts.voices, so the first emission just repeats the seed value, which is harmless.

The test should drive the real path the settings rows use. It starts with a fresh SettingsViewModel and confirms the speed gate is off by default. It calls updateBoolean("speed_gate_enabled") and checks the ui state. It then checks that the repository's speed-gate reader, the container's AppLambda kind 9, returns Pair(true, 2000). It confirms that a new view model reads the stored value back as true. Finally it toggles again and expects Pair(false, 2000). This pins down that writes land in the same "settings" store the repository reads, with the 2000 ms default threshold intact.